In the comment pop-up, the liked state tints the praise icon with the app theme color. It reads that color through an accessor whose name implies a resource id, yet passes it to a color filter. It should use the theme's actual color accessor, consistent with the other comment holders.

When a comment is already praised, NewsCommentPopHolder loads ic_news_praise_selected_xs and, when the drawable is not null, tints it with setColorFilter in SRC_ATOP mode. The tint value comes from getThemeColorRes() on AppThemeInstance. The "Res" suffix reads like a resource id, but setColorFilter expects a resolved color int. So the name either misleads readers or is simply wrong for this use. The theme accessors are being renamed in several places: isFestiveMode, isImageRadian and isBlueTheme are all being replaced. This call site has to move to getThemeColor() along with the rest.

I am making the same one-line swap in the other comment holders (NewsCommentHolder, NewsCommentDetailHolder, MNewsCommentHolder, MNewsCommentDetailHolder) so they all behave alike. The unpraised branch already uses R.color.black_comment, and the null check on the drawable stays as it is. I still need to confirm that getThemeColor() returns an ARGB int, not a resource id. A test should check that the praised icon's filter equals the active theme color.